The shared helper class still calls Glide and the AndroidX permission check through short, unclear names such as `b_2`, `r_2`, `f_2`, `p_2`, `y_2` and `k_2`. These are not the libraries' public API, so the code is hard to read, hard to review and likely to break when the dependencies are updated. The helpers should use the public Glide and AndroidX APIs while behaving exactly as they do now. Images should still load with the same caching, the rounded-corner variant should still round corners, and the network-name lookup should still return an empty string when permission is missing.

Today `GetCurrentNetworkName` gates on `k_2.a(context, Manifest.permission.ACCESS_NETWORK_STATE) != 0` and returns "" in that case. The image helpers build Glide requests through a chain of single-letter calls. `b_2.e(context)` obtains the request manager, `.l(Drawable.class)` picks the resource type, `.w(...)` or `.n(...)` sets the source, `.a(f_2.q(p_2.b))` applies options, and `.u(targetView)` loads into the view. The rounded variant adds `.n(new y_2(radius), true)` and casts the result to `r_2`. All of these calls sit inside try/catch blocks that swallow exceptions.

The problem is that these names say nothing. A reader can't tell which cache strategy is applied or what transformation rounds the image. Depending on opaque identifiers also ties the code to one exact build of each library. The rest of the project is moving the same way: other classes are switching to `ContextCompat`, `ActivityCompat`, `FragmentPagerAdapter`, `ExoPlayer` and `ImmutableList`. So this class should follow suit and call the libraries by their real API.

For each call I map the chain to the documented Glide builder: `Glide.with(context).as(Drawable.class).load(source)` and `.into(targetView)`. For the options I use `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`, which I take to be what `f_2.q(p_2.b)` expresses. That reading needs a check against the library before I rely on it, because a different strategy would quietly change caching. The rounding transform becomes `.transform(new RoundedCorners(radius))`. The extra `true` argument probably marked the transformation as required, and I expect the public `transform` call to set that too. It returns the typed builder, so the `r_2` cast can go away. The Base64 helper passes the decoded `byte[]` straight to `load`, which keeps the default drawable type, as before. The permission check becomes `ContextCompat.checkSelfPermission`, still compared with `!= 0`. I keep the literal 0 rather than switching to `PackageManager.PERMISSION_GRANTED` so the comparison stays exactly as it is.

I considered wrapping the Glide calls in a small local helper to hide the builder. I'm not doing that: the goal is readable library calls, and a new layer would just add another indirection. I also leave the empty catch blocks as they are. Changing error handling is outside this task.

As for edge cases, the String and File loaders never applied cache options, and they still shouldn't. Only the Bitmap and Drawable variants get `DiskCacheStrategy.NONE`. The no-radius Bitmap overload must not gain a transform. The Base64 path still decodes `data[1]`, so malformed input still throws inside the try and leaves the view unchanged. The imports change accordingly. The unclear `d2`, `n1`, `u1` and `w` imports go, and the Glide, RequestOptions, DiskCacheStrategy, RoundedCorners and ContextCompat imports come in. I should also check that the build pulls in the public Glide and AndroidX core artifacts, and that no other class in the project still depends on the old aliases.

Tests should pin down several things. `GetCurrentNetworkName` returns "" when ACCESS_NETWORK_STATE is denied. Each `LoadImage` overload sets a drawable on the target `ImageView` for valid input. The radius overload produces rounded output. The Bitmap and Drawable loads bypass the disk cache. Bad input, such as an unreadable file path or a malformed Base64 string, does not throw out of the helper.